On the lock's Wi-Fi support screen, choosing an option in the two-way segmented control saves the opposite value. When the screen is opened again, the other option is shown as selected. The saved value needs to match what the user picked, so the setting persists correctly and survives reloading.

When the user changes the selection, the handler starts the timeout timer, sets missDialog1, and calls OperatorApi.noticeAfterSetWifimark with lockSn and a mark value under tag "124". That value comes from segmentControl.getSelectedIndex(): index 0 is sent as 2 and index 1 as 1. The screen probably sets its initial selection the other way round, with a stored 1 shown as index 0 and 2 as index 1. So every save writes the opposite of what the user chose. I still need to confirm that loading code.

I'm making the send side match the load side, so index 0 sends 1 and index 1 sends 2. I'm not reversing the load side instead, because the stored values are probably read elsewhere, such as by the lock or server. Changing what those values mean would cause trouble beyond this screen. I also need to check that the "124" response handler doesn't re-derive the index from the old inverted mapping. A test should select each index, check the value sent, and check that reopening the screen shows the same index.